The Radio195592 activity is hard to read and maintain. Many small methods assign a value to a throwaway local only to return it on the next line. Throughout the class, variables carry meaningless names such as arg0, builder1, name1, key1, c1, s, str, type45, trackUri2 and loadIntent2. One context-menu constant, CONTEXT_MENU_SET_PROGRESS2, has a name that does not match the action its handler performs. We want the class tidied so that names say what things are and trivial indirection is gone. Behaviour must stay exactly as it is. This is part of a broader cleanup of the other Radio activities.

This class works, but much of it reads poorly. Simple getters such as isToolbarEnabled, getHandleCustomWindowColor, isDetailActivity, getActivityTypeForAnalytics, getPrefs, getEventName and onRetainCustomNonConfigurationInstance each put the result in a local and then return that local. The locals add nothing. I'll return the expression directly in each of them. Evaluation order stays the same. In onRetainCustomNonConfigurationInstance, retainingInstance is still set to true before super is called.

The naming problem is spread across the whole file. In the playlist expander setup, the resource ids are called type45, track45, title45 and description45. I'll rename them to typesResId, filesResId, titlesResId and descriptionsResId. The important thing there is that withResources keeps its argument order: files, titles, descriptions, types. A rename is where a swap could slip in unnoticed, so I'll check that order carefully. The extra-name local in the PlaylistManager intent becomes extraName, the cache intent pieces become downloadAction, appContext and cacheExtraKey, and loadIntent2 becomes loadPendingIntent. For loadPendingIntent the care needed is the opposite: loadIntent, the plain Intent, must still be the one wrapped, and the new name must not collide with it. The boolean flag for SAVE_AFTER_EXPANDING becomes a literal true. In the track-info dialog, arg0 and arg1 become dialogInterface and which, and builder1 becomes dialogBuilder.

In the cache status task, a local called internet holds the result of NetworkState.isDownloadAllowed(). That name misleads, so it becomes downloadAllowed. The same block also copies trackUri into a second local, trackUri2, which is never reassigned. I'll drop the copy and use trackUri directly.

The constant CONTEXT_MENU_SET_PROGRESS2 is private and keeps its value of 18. I'll rename it to CONTEXT_MENU_RESET_PROGRESS and update the case label in the context-item handler to match. I still need to search the file for every other use, such as wherever the context menu is built, so none is left referencing the old name. Because the value doesn't change, menu item ids and their dispatch behave as before.

A few smaller renames follow the same pattern: permission2 becomes permissionState, str becomes message in the toast, s becomes text in setCurrentTimeText, and s becomes nowPlayingText in the NOW_PLAYING_TEXT_CHANGED receiver branch. The v1 local in the play handler becomes analyticsTitle. That local is assigned but never used. I'll leave it as a rename rather than also changing whether getActivityTitleForAnalytics is called, so this pass stays purely cosmetic.

The sibling Radio activities are getting the same treatment. In Radio194788 and Radio194848, the cleanup also adds the PackageManager import where a bare 0 is replaced with PERMISSION_GRANTED. This file already compares against PackageManager.PERMISSION_GRANTED, so nothing extra is needed here. No test should see any difference in behaviour. What is worth pinning down is the following. The file still compiles with no leftover references to old names. Tapping a track through the reset-progress menu entry still resets progress. The playlist expander and PlaylistManager intent still receive the same resource ids under the same extras. Dismissing the track info dialog, by OK or by cancel, still clears showingTrackInfo.